Stateless converters such as ReminderPaymentAmountModelConverter are constructed fresh by Dagger at every injection site, which means needless allocations. Since they hold no state, one instance could be shared wherever the graph allows, without forcing a strict singleton scope.

ReminderPaymentAmountModelConverter has an empty @Inject constructor and no fields. Its convert method maps a ReminderPaymentAmountModel to a ReminderPaymentAmount. Unscoped, Dagger builds a new instance for every consumer. The same applies to EmailConverter, FormFlowDtoConverter, CardModelPaymentSystemConverter and probably other converters across the project. I want to mark them with dagger.Reusable. That annotation lets Dagger cache and share an instance where it can, but it does not tie the class to a component's lifetime.

I could use @Singleton or a feature scope instead. That would bind these classes to a specific component, and a mismatched scope in a subcomponent would fail compilation. @Reusable carries no scope constraint and is meant for exactly this case: a stateless object where sharing is optional.

The one requirement is that each converter stays stateless, because Dagger may or may not share an instance. Behaviour does not change, so I only need to confirm the graph still compiles. Existing converter tests should pass as they are.